When the socket URL is malformed, the error 1003 "Socket is not created" goes to whatever listener an earlier session left behind, not to the listener the caller just passed in. Callers never hear about their own failure. Both createSocket forms should report it to the caller's listener.

In both createSocket overloads, IO.socket(baseUrl, option) runs before socketSession.socketEventListener is set to mListener. When the URL is bad, IO.socket throws URISyntaxException before that assignment happens. The catch block then reads socketSession.socketEventListener, which still holds the previous session's listener or null. So error 1003 goes to a stale listener or is dropped. A comment in the first overload even describes this behaviour, but the caller of createSocket is the one who needs to know.

The fix is to store mListener in the session before calling IO.socket, in both overloads. The catch block can keep reading the session listener, and that comment goes away. I could instead call mListener directly in the catch block, but then the session would still point at the old listener after a failed create. Reordering keeps the session consistent with the current call. A test should preset an "earlier" listener, call both overloads with a bad host, and assert that only the given listener hears "1003 Socket is not created " twice.